The Moshi adapter for AccountAutoPaymentItemDto does not build against the real Moshi and Kotlin libraries. It imports helpers from packages with unclear names and keeps its selectName options in an unrelated state type. fromJson and toJson also fail to declare the checked IOException that the reader and writer calls throw. Sibling DTO adapters have the same problem. I want this adapter to depend only on the proper Moshi and Kotlin runtime classes and to compile cleanly. It must keep parsing and writing the same JSON, because payment data in the app depends on this adapter.

Right now the adapter stores its field-name table in a `StateHolder` built with `StateHolder.ofStrings`. It calls null checks through `intrinsics.Intrinsics` and pulls a `Util` from a bare `internal` package. Its `toString` goes through `c0_2.h` in a Compose vector package, which is an odd place for it. None of these are the types Moshi's `JsonReader.selectName` or `JsonAdapter` expect. The class cannot line up with the library it extends. `fromJson` and `toJson` also call `beginObject` and the writer methods without declaring `IOException`. Java rejects that because those are checked exceptions.

The fix is to point every dependency at its real home. The options field becomes `JsonReader.Options`, built with `JsonReader.Options.of`, keeping the five names in the same order. The comment in the constructor says the switch cases in `fromJson` depend on indices 0 to 4 for id, accountName, accountNumber, address and customerType. So reordering is off the table. Null-parameter checks move to `kotlin.jvm.internal.Intrinsics`. `Util` comes from `com.squareup.moshi.internal`, which the body probably uses for unexpectedNull or missing-property errors. I add `throws IOException` to both overrides rather than wrapping the calls in try/catch. That matches the base class signature and lets errors surface unchanged. For `toString` I keep the same call shape, the length 47 and the literal, and only route it to a helper with a clearer name. That way the text the method returns should not change.

The sibling adapters for EnergyPersonalAccountDto, EnergyShortPersonalAccountDto and PersonalAccountNumberCredentialsRequestDto get the same treatment. One of them still uses single-letter reader methods such as `d`, `x`, `s0`, `t0`, `u0` and `o`, which map to beginObject, hasNext, selectName, skipName, skipValue and endObject. The remaining adapters in the package still need a look for the same imports, so nothing references the old packages afterwards.

Tests should check parsing and writing behaviour, not just compilation. A full object should round-trip. A missing or null `id` or `customerType` should throw a `JsonDataException` naming the field. Absent or null accountName, accountNumber and address should be accepted, as the class comment promises. An unknown key should be skipped. Writing a null DTO should fail the way the `toJson` null branch dictates. `toString` should return "GeneratedJsonAdapter(AccountAutoPaymentItemDto)".